The generated binding classes' static inflate helpers call ViewDataBinding.inflate. That entry point does not match the library's current internal inflate API, so these helpers need to use the correct internal entry point. The goal is for the bindings to compile and keep inflating their layouts as they do now.

In ChargeRepairBinding, both static inflate overloads hand off to ViewDataBinding.inflate and cast the result to ChargeRepairBinding. One is the deprecated overload that takes a root and an attachToRoot flag. The other passes a null parent and false. The data binding library probably exposes the generated-code path as inflateInternal, so these calls need to point there instead. Everything else stays the same: the layout id R.layout.cd_charge_repair_activity, the root and attach arguments, the component, and the cast.

I am only changing the method name at each call site. I am not writing a helper or adapter, because every generated binding follows the same pattern. The other binding classes (RechargeRecord, ChargeTimerDialog, NetWorkDetail, CarDetail, CustomerServiceAdapter, ChargeHomeBannerDialog, ChargeCardAdapter) need the identical edit, and I should probably search the project for any remaining ViewDataBinding.inflate calls. A test should check that both overloads inflate cd_charge_repair_activity into a ChargeRepairBinding. It should also check that the overload with a null parent returns a root view that has no parent.